HubAuthCodePanel's composable body reads its remembered slot values from the wrong object. The code-change callback, the interaction source for the error text, the error-text click handler and the resend click handler all query a static `net.fenriria.app.R()` instead of the composer in use. As a result, cached values are not tied to this composition, and the "rebuild only when the model changes" logic cannot work as intended. Each of these reads should come from the current composer's slot table, so the remembered values persist correctly across recompositions.

In this render function, every remember-style block follows the same pattern. It reads a cached value, compares it against the empty slot marker `k1.j.a`, and either builds a fresh object or reuses the cached one. The change checks, such as `composerImpl.i(model)`, go through `composerImpl`. The reads of the cached value itself go through `net.fenriria.app.R()`, which is a static call on an unrelated class. That is probably not the composer's slot read at all. If so, the emptiness test is answered by something outside this composition, and the cached callback, interaction source and click handlers either get rebuilt on every pass or are reused wrongly.

The fix is to read from the same composer that the surrounding code already uses, `composerImpl.R()`. This pairs with the existing `composerImpl.i(...)` checks and the `composerImpl.k(...)` local lookups. I could instead add a helper that wraps read-compare-update. That would reshape four call sites for no gain, though. The bug is just the receiver, so I keep the existing structure and the existing comments, which describe the intended caching and stay accurate once the read is right.

There are four call sites, all in this file. The resend click handler is deliberately cached only on the empty marker and not keyed on resendState, so only its read changes. Someone should still check whether `net.fenriria.app.R()` is used the same way elsewhere. A test should recompose the panel with the same model and assert that the callback and interaction source are reused. It should also assert that they are rebuilt when the model instance changes.